The store page fragment, which shows collections in a two-column grid, no longer builds against the project as it stands. It calls the remote-config task, the navigation controller and the view binding through short, unclear method names. It also refers to a task type, a result callback and a collection model under packages or names the rest of the app no longer uses. The screen's behaviour should stay exactly the same: it fetches remote config, loads store data, and opens an album when a collection is tapped. It just needs to compile and be readable against the real library APIs and current app types.

Today `fetchRemoteConfig` chains `.i().c(...).e(...)` on `FirebaseRemoteConfig.getInstance()`. `onRemoteConfigComplete` checks `task.p()` on a `u5.Task`, and album navigation calls `.L(...)` on the controller returned by `NavHostFragment.findNavController`. `onCreateView` returns `binding.getRootView()`. These names say nothing about what they do, and they don't match the public Firebase, Play Services Tasks, Navigation or ViewBinding APIs. Judging from the surrounding code, they are meant to be `fetchAndActivate`, `addOnCompleteListener`, `addOnFailureListener`, `isSuccessful`, `navigate` and the binding's `getRoot`. The imports are stale in the same way: the callback type the store service now expects is `RequestCallback`, and `CollectionItem` now lives in `app.model`.

I'll move each call onto its real API name one for one and keep the control flow as it is. That means `onRemoteConfigComplete` still gates `fetchStoreData` on success. The navigation still passes the same bundle under the same action id, inside the existing catch of `IllegalArgumentException | IllegalStateException`. I could add a compatibility layer that keeps the short names alive. That would preserve unreadable calls and would still fail wherever the real library types are expected, so it isn't worth it.

The callback rename needs the most care. Elsewhere the old result callback is being split into a request-style callback for services and a load-style one for page loading. This fragment calls `StoreService.fetchData`, so `RequestCallback<List<CollectionItem>, Exception>` is the right one here. I still need to confirm that its `onSuccess` and `onFailure` signatures match the overrides kept in the anonymous class. `Task` stays a raw type in `onRemoteConfigComplete`. That should still work with a method reference passed to `addOnCompleteListener`, but I'll check that it compiles without new warnings turning into errors.

Other fragments, including the search and trend pages and the tag detail page, need the same treatment, and they are being updated together. For verification, the fragment should compile and inflate. A successful config fetch should lead to the store data load. Tapping a collection should navigate with the id, title and `list_page` entries intact.